The shopping cart repository types its request body parameters as `c0`, imported from a package called `n`. The meaning of that name is unclear. It also differs from how the rest of the network layer names the OkHttp request body it passes to Retrofit. Anyone calling add-to-cart, check-item, check-all or delete has to know about this odd type. It also blocks a switch to the standard OkHttp and Retrofit artifacts. The cart methods should accept a plain OkHttp `RequestBody` and keep working exactly as they do now.

Today `ShoppingCarRepository` takes a nullable `c0` in four places: `postShopGoodAsync`, `updateGoodsCheckAsync`, `updateAllGoodsCheckAsync` and `deleteGoodsAsync`. It passes that value straight to `api.addToCart`, `api.checkCartItem`, `api.checkAllCartItems` and `api.deleteCartGoods`. Each method builds a cold flow, awaits the response, checks `isSuccess()` and emits a `Resource`, running on `Dispatchers.IO`. None of that logic cares what the body type is called; only the import and the four signatures depend on it. `UserApi` is moving from `c0` and `t.e` to `okhttp3.RequestBody` and `rx.Observable` in the same pass. So the cause is the same across files: the network types carry these unclear names instead of the library names.

I'm changing only the import and the parameter types to `okhttp3.RequestBody?`. I'm keeping the nullability, because callers may pass null today and I don't want to change that contract here. I could add a typealias mapping `c0` to `RequestBody`, which would keep the change small. But it would keep the odd name alive, and callers like the new `ActionHandler` already import `okhttp3.RequestBody` directly. Renaming the type is cleaner.

For this to compile, `ShoppingCartApi` probably has to declare its `@Body` parameters as `RequestBody?` too. Anything that builds these bodies, such as view models creating JSON bodies for the cart, needs a look so that it produces an okhttp3 `RequestBody`. A test should check that each of the four flows still emits a success `Resource` when the fake API reports success. It should also check that the error path is unchanged when the call fails or `isSuccess()` is false, all with a real okhttp3 body.